ReloadTask's fields and constructor parameters have names that don't say what they hold. `songPath` is really the new name passed to the rename, not a path. `millisecond2` is the lyric offset restored after reload, and the constructor's owner parameter is a bare `c`. Anyone reading or changing the rename-and-reload flow has to trace each value to know what it means. The names should describe the values, with behaviour unchanged.

ReloadTask opens the entry's file, calls `rename` with the value it stores as `songPath`, and closes the file. If playback was in progress, it seeks the translator to `position` and calls `setOffset` with `millisecond2`. Going by how they are used, `songPath` is the new file name, not a path, and `millisecond2` is the offset. Those names make it look as if a full path or a second timestamp is involved. I'll rename them to `newName` and `offset`, rename the constructor arguments to `aNewName` and `aOffset`, and give the owner parameter the same name as the field, assigning it through `this.owner`. That matches how the sibling tasks, like RemoveTask and SongInfoSaver, are being tidied at the same time.

These are private fields and constructor parameter names, and the constructor's signature keeps the same types in the same order. Callers should not need to change, though I'll still check that nothing else refers to these names. Rename order, seek, offset restore and the lyric-screen branch all stay as they are. No new behaviour needs a test, but any rename-during-playback check should still see the same name passed to `rename` and the same offset restored.